The broker-backed tests cover MQTTService only. Nothing checks the SiteWhere-side MQTT service that the dashboard starts for a home with a gateway. So nobody would notice if the dashboard stopped starting it on the gateway's OTA acknowledgement topic, if a malformed progress report from the gateway killed it, or if the gateway's Wi-Fi change result never reached the user. I want a test against the real embedded broker that pins this down. The dashboard opens for a home with a gateway, the gateway sends a broken report and then a Wi-Fi success report, and the user sees the Wi-Fi-changed message while the service keeps running.

Today the broker test class builds MQTTService by hand. It takes the config and connect intents that MQTTServiceCommand.connectAndSubscribe queues on the application, starts the service with them, and waits until a receiver on MQTTServiceCommand.getBroadcastAction() reports a subscription to STATE_TOPIC. The wait lives inline in the one setup method, and the receiver, the filter and the topic are all tied to that service. The publish helper always sends to STATE_TOPIC. There is no path to exercise MQTTServiceSiteWhere, which the dashboard starts on its own.

I want the SiteWhere service started the way the app starts it, not with an intent I build myself. The test sets a home token, a gateway password "gw-1" and an MQTT account JSON through AppTokenManager. It then sets up DashboardActivity and drains the application's started-service queue until it finds an intent whose component class is MQTTServiceSiteWhere. That intent gets built into a ServiceController. If the dashboard ever stops asking for the service, or asks for it differently, the test fails while waiting instead of quietly testing a hand-made intent. I expect the OTA topic to be "VinIOT/VSMART/gw-1/ota/commandACK", derived from the gateway password. That string is my reading of how the service forms the topic, and the subscription wait confirms it: if the service subscribes elsewhere, the wait never finishes.

The subscription-waiting logic is worth reusing rather than copying. I'll pull it into awaitSubscription(action, topic, start). It registers the same status receiver on the given action, runs the start callback, then waits until the topic appears among the subscribed topics or an error arrives, and asserts there are no errors. The MQTTService setup passes its broadcast action and STATE_TOPIC. The new test passes MQTTServiceCommandSw.getBroadcastActionSw() and the OTA topic. I'm assuming the Sw command class's receiver reports subscriptions through the same callback interface. That needs a look: if the Sw broadcasts carry a different shape, the shared receiver won't see them. The publish helper gains a topic parameter, and the old single-argument form delegates to STATE_TOPIC so the existing tests don't change.

The edge case I most want pinned is the malformed payload. The first message is a truncated progress report, ending in an unterminated JSON object after "thing_token". The service must drop it without crashing or disconnecting. Otherwise the second, well-formed "change_wifi_status" success report would never be handled. Sending both through the real broker in order makes this a real check on parse-failure handling, not a unit test of a parser.

The outcome to assert is what the user sees. ShadowToast's latest text should equal R.string.change_wifi_success. I have to await this, because delivery crosses the broker thread, the service's broadcast and the dashboard's receiver. Afterwards, MQTTServiceSiteWhere.Companion.isMqttServiceRunning() should still be true, confirming the bad report didn't bring the service down. For this I need the R and ShadowToast imports and a new siteWhere controller field. The @After hook must destroy that controller too, so the service doesn't keep its broker connection open into the next test.

One risk is the queue draining. Earlier started services, such as MQTTService from the dashboard, are consumed and ignored by the loop. That is fine, because this test doesn't build them. Another point: the dashboard field in the class isn't used here, since I build a fresh activity directly. I'll leave it alone.